Opening the search and submitting a query before the app has its first location fix crashes. The expected behaviour is that the list simply lacks a starting position for distances, and that the search shows the usual "Check the Internet connection and location access" toast.

In ListOfPlacesFragment, view setup hands the adapter its starting position by calling getLatitude and getLongitude on m_Activity.m_LastLocation without a check. The comment there assumes m_LastLocation is always set before the view is created. That assumption fails when a search is opened before the first fix, so m_LastLocation is null and the call throws. I'll skip setCurrentLocation when it is null and leave the adapter without a starting position. I'm not inventing a placeholder coordinate, because a fake position would show wrong distances. The adapter probably gets a location later, but that path still needs a look.

MainActivity's search handler has the same gap. It checks only for an Internet connection before starting the async task, so the condition also has to require a non-null m_LocationClient and getLastLocation(). The else branch already turns the refresh indicator off, so that path now covers this case too. A test should start main with no location, expand the search item, submit a query, and assert the toast text.